The sign-up OTP view model no longer lines up with the code around it. The auth API service and the four-digit pattern helpers it uses have moved or changed shape. The code step's layout and binding also read LiveData names that this view model does not offer. As a result the sign-up code screen cannot be built or bound. Users who register a new account must be able to get to this screen, enter the four digits, resend the code and submit. The wanted outcome is that this screen compiles and binds again with its behaviour unchanged.

Today the view model imports compilePatternWithPrecedingWhitespaces and compilePatternWithoutPrecedingWhitespaces from a top-level auth package. On resend it calls apiService.resendOtp(phone = phone). On submit it calls apiService.signUp(credentials = credentials), then saves the token, loads the subscription and fetches the user. The pattern helpers now need to be reached through app.auth.FourDigitPatternsKt. The service's resend operation is generateOtp. Its parameter names probably do not match the named arguments, so I pass both arguments positionally. The surrounding try/catch stays as it is. Any exception from generateOtp still becomes Result.Error, and on submit any failure after the token is saved still lands in the catch block, as the existing comment says.

The code step's binding expects resendSecondsLive, the four per-digit text names and submittingLive. The view model exposes these as resendSecondsLiveData, firstDigitTextLiveData and so on. I could rename the existing properties, but other callers probably still use the LiveData-suffixed names. So I add read-only getters that return the very same LiveData instances. That way an observer on either name sees the same values, and no backing field is duplicated. The same aliasing approach is being used in the other view models changing alongside this one, which keeps things consistent. I still need to check the layout and fragment for any other names they read from this class.

A test should check that resend calls generateOtp with the stored phone number, and that a thrown exception there gives the error result. It should check that signUp receives the credentials and that its token reaches generalPreferences.setToken. Finally it should assert that each new getter returns the identical LiveData object as its original counterpart.